The app's database is moving to schema version 12, which adds a table for per-account feature switches. Users already on version 11 must keep their friends and other local data when they upgrade, and must end up with the new, empty switch table. A destructive reset or a migration that does not match the schema is not acceptable. We need a test that proves the real upgrade path works.

The database test class covers DAO behaviour on a Room instance, but nothing checks the upgrade path that DatabaseModule.provideDatabase builds. I can get a true version-11 file on disk without checked-in schema fixtures. I open the production database through the same factory and insert a friend for account 7. Then I drop feature_switches and set the SQLite user version back to 11 through openHelper. Reopening it through provideDatabase makes Room run whatever migration is registered. If the module falls back to a destructive migration, the friend disappears. If the migration SQL differs from the entity, Room's schema validation throws on open. One test therefore catches both failures.

The assertions should pin down three things. The friend's nickName is still "kept". The reported version is 12. The table exists and answers queries, so observeSwitch("star", 7).first() is null. The test also deletes the named database file, "jalvevan.db", so no state leaks into other tests. This depends on the module registering a MIGRATION_11_12 and on the entity and DAO for feature switches existing. I should check that provideDatabase takes a Context and does not call fallbackToDestructiveMigration for this step.